When a user swipes an inbox ad row away in the mail list, it is removed like any ordinary mail. The ad server never receives the delete pixel, and the ad is not marked read or deleted on that side. Swiping an ad away should report the deletion the same way a deleted ad is reported elsewhere, so ad tracking stays correct.

Right now deleteMails in the mail list module adapter passes the ids directly to restUiController.delete. It has no special case for ad rows, so a swiped inbox ad disappears from the list with no ad-specific handling. An InboxAdDeleter already exists that fires the delete pixels and handles the ad's read and deleted state, so deleteMails should call it. I look up the mails by id through mailDatabase's mailDao, using the account uuid taken from preferences. I keep only rows where MessageType.isInboxAd is true, hand each one to the deleter as a Mail built from its id and remoteMailUid, and then make the normal delete call unchanged. I inject the deleter as a Lazy so building the adapter doesn't construct it up front, and the application component has to pass it in.

If the account lookup fails, the uuid falls back to empty, so no ads match and the plain delete still runs. The existing inbox ad test should be extended. It swipes the ad row through fragment.onItemSwiped, then waits until the stub server has recorded exactly one delete pixel for that ad's id and "Sale" is no longer on screen.